The category data-access methods take parameters named `i`, `r` and `q`, so callers can't tell what they pass. `getCategoryWithId(int i, String q)` looks as if its first argument is an id, but it actually filters on the favorite column. `update(boolean i, int r, String q)` gives no hint which argument is the flag, which is the row id, and which is the sub-category value. The comments describing the matching rules refer to these same letters. Please give the parameters meaningful names and update the descriptions to match, with no change in behaviour.

Today the category access layer binds its arguments by position into fixed SQL. In `update`, the boolean `i` becomes 1 or 0 for `favorite`, `r` is bound as the `id`, and `q` fills the `subCategoryId LIKE '%' || ? || '%'` slot, or is bound as null when it is absent. `deleteCategoryById`, `getAllCategoriesData` and `getCategoryWithId` follow the same pattern. The odd one is `getCategoryWithId`, whose integer `i` is compared against `favorite`, not against any id. The behaviour is coherent, but the names hide it. The only way to learn what each argument means is to read the query string and count question marks.

The problem is purely one of naming. The letters carry no meaning, so the comments have to say things like "q "1" also matches…" or "i filters the favorite column". That makes the documentation depend on the same opaque names. Renaming the parameters to `favorite`, `id` and `subCategoryId` fixes both at once. Each comment can then talk about the column it affects.

I considered renaming the methods themselves. `getCategoryWithId` and `deleteCategoryById` are misleading, because neither one touches `id`. But a method rename would ripple into every caller, and I'd rather keep this step free of call-site churn. Parameter names in Java are not part of the method signature, so renaming them in the interface and its implementation leaves every caller compiling unchanged. For that reason I'm keeping the method names and letting the interface doc for `getCategoryWithId` state plainly that it filters on favorite. The SQL strings stay exactly as they are, as do the bind order and the null handling, so the rename cannot alter results.

The matching semantics are worth restating accurately in the comments. The match is a substring LIKE, so "1" also hits "10" and "21". A `%` or `_` in the argument acts as a wildcard. A null argument binds null, and `LIKE` against a null pattern matches nothing. For `deleteCategoryById`, the comment should say that the argument is searched for within `subCategoryId`, so "2" removes rows with "2", "12" and "25". I'm only rewording these comments to refer to the new names. The queries keep the behaviour the comments describe.

Other places need the same treatment. The `CategoryDao` interface has to carry the same parameter names as the implementation, and its doc comment must drop the letters. The alarm DAO has the same issue: `update(String i, int r)` becomes time and id, `getCustomAlarms(boolean i)` becomes `isDefault`, and `insertAlarm(AlarmData todo)` becomes `alarmData`. In the sub-category DAO, `deleteCategoryById(Integer id)` should name what it really deletes by, `subCategoryId`. A couple of loose names in the local data source, such as `tokan` and `str`, are worth fixing in the same pass. Any remaining callers or docs that mention the old letters probably deserve a quick search.

Since behaviour shouldn't move, a test should pin the current contract rather than anything new. It should check that `update` sets `favorite` only on the row with the given `id` whose `subCategoryId` contains the argument. It should also check that `getCategoryWithId` returns rows by favorite value plus a substring match. Finally, `deleteCategoryById` with "2" should remove the rows with "12" and "25" as well, and its return value should count them. A null argument should return and affect no rows. If these pass before and after the rename, I'll be confident nothing shifted.